A master (technician) account that logs into this app should be told to use the master app (乐居通师傅端), but only once per login. Today this notice can be shown again whenever the master returns to the home tab, for example after visiting the orders tab. The nag is irritating, so the behaviour needs to be pinned down by a test.

This test class drives the app through AppDriver, logs in and switches tabs with tab(app, ...). Logging in as 13900000001 is probably a master account, and the home page then shows a dialog telling the user to switch to the master app. The likely fault is that the home tab raises this notice each time it becomes visible. Going to "订单" and back to "首页" would then show it a second time. I am writing a regression test that logs in, checks there is exactly one notice, switches tabs, and checks the count is still one. Whether the production code also needs a fix, such as a once-per-login flag, still needs a look.

To count notices I use Robolectric's ShadowDialog.getShownDialogs(). For each dialog I collect its text with AppDriver.texts on the decor view and check whether it contains "乐居通师傅端". I match on text and not on the latest dialog only, because the latest dialog alone would hide a duplicate and could pick up unrelated dialogs. This needs imports for Dialog and ShadowDialog.